The login test still starts the app signed out by hand. It seeds the user, starts the local servers, builds the activity, waits for the day's quote and taps past it, all inline. This repeats the onboarding test helper that does the same thing. The difference is that the login test needs one more seeded document, an onboarding stage of 1000. I want the login test to share that setup so the two cannot drift apart.

Today the login test calls AppTestSupport.start with the "Ann Lee" name and an onBoardingStage document of 1000, passing signIn = false. It then starts LocalServers and builds ControllerActivity through Robolectric. It waits for "tap anywhere to continue", advances the clock 3,000 ms so the hint can fade in, and taps past the quote. OnboardingTestSupport.startSignedOut does almost the same, and its own doc comment says it starts the program "as LoginTest does". It only seeds the name, though. That gap is probably why LoginTest never used it: the login flow needs the stage document so that signing in lands on the main screen.

Rather than add a second helper or keep the copy, I'll give startSignedOut a vararg of extra docs and spread them into AppTestSupport.start after the name. Existing onboarding callers that pass nothing keep seeding only the name. LoginTest then calls rule.startSignedOut with the stage document and goes straight to tapping "Log in". The unused ControllerActivity and Robolectric imports can go. I'll also reword the helper's comment, since it no longer describes LoginTest. Before relying on it, I still need to check that the helper's quote-skipping steps match what LoginTest did, including the 3,000 ms clock advance. The test itself should keep pinning down that the mailed code signs Ann in and opens the main screen.